MainActivity has two small tidiness problems. The Lottie import sits out of order, among the app's own package imports instead of with the other third-party ones. A comment near the restored-location code runs past the usual line length. Both clutter reviews and lint output. I want the imports grouped consistently and the comment wrapped, with no change in behaviour.

This is purely cosmetic. Right now the import of com.airbnb.lottie.LottieDrawable sits between the com.pelderio.v2ray.app imports and the Google ads imports. I'll move it up so it follows channels.ChannelSupport and comes before the com.pelderio block. That puts it in alphabetical order with the other imports. Moving an import changes nothing at compile time, so nothing that uses LottieDrawable needs touching.

The second fix is the comment above fallbackLocation = selectedLocation, where the Gson-restored selectedLocation is also kept as the fallback. Its first line overruns the line width, so I'll rewrap it by breaking before "openConnectionStatus", keeping the wording exactly as it is. I'm leaving the code around it alone: the Gson parse, the fallback assignment, the SELECTED_SERVER_SPEED read and the timer-start comment all stay the same. No other file needs to change. There is no behaviour to test, so it's enough that the build compiles and any import-order or line-length lint check passes.